The intent-starting helpers are confusing to read. The doc says some callers call the object DrugJsonEncoder. A function named canHandleIntent actually starts the intent, and the save variant is named the same way. Callers misread what these calls do. The names should say what happens, and the misleading alias note should go.

Today ContextExtensions has tryStartActivity, which starts an intent and returns false when no app handles it. canHandleIntent is only a second name for that same call. canHandleSaveIntent calls startActivityForResult with request code 2 and returns false on ActivityNotFoundException. Both "canHandle" names sound like side-effect-free checks, but each one launches an activity. The doc comment also points to a DrugJsonEncoder alias. ShowPrescriptionActivity really does import ContextExtensions under that name, along with other misleading aliases such as PdfPages and WatermarkManager.

I'll delete canHandleIntent rather than keep it as a deprecated wrapper, because tryStartActivity already says the right thing. I'll rename canHandleSaveIntent to tryStartSaveIntent and keep its behaviour and request code 2 unchanged. I'll remove the alias remark from the doc and the aliased imports in ShowPrescriptionActivity. Any caller of the old names, probably Java ones too since these are @JvmStatic, has to switch to the new names. A test should check that tryStartSaveIntent returns false when no activity resolves and starts the intent with request code 2.